The review list screen misbehaves when a pull-down refresh and a load-more overlap. A late load-more response can be treated as a refresh and wipe the list, or it can append an old page onto freshly loaded rows, which duplicates or mixes rows. The wrong spinner can be stopped, leaving the other stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be applied according to the request that produced it, stale pages should be ignored, and a failed page should be retried.

Right now every response of getListData reads the shared field isPullDownRefresh. In onSuccess it decides whether to clear allDataList, using isShowDialog || isPullDownRefresh. In onFinish it picks between finishRefresh and finishLoadMore from that same field. That field describes the most recent user action, not the request whose callback is running. So when a load-more is in flight and the user pulls down, the refresh sets isPullDownRefresh to true and resets pageNun to 1. The old load-more response then arrives, takes the refresh branch and replaces the list with page two. Its onFinish also ends the refresh indicator instead of the load-more one. In the other order, a refresh response can see isPullDownRefresh flipped back by a later load-more and stop the wrong indicator.

The request already carries the right answer. isShowDialog is true exactly for the refresh path, as the comment above the refresh call says, and the callbacks capture it. I'll key both the replace-or-append decision and the indicator choice on isShowDialog alone. I'll keep isPullDownRefresh being set, since its other readers still need a look, but these callbacks stop consulting it.

That alone still lets a stale load-more response append to a list that a newer refresh has just rebuilt. I could try cancelling by tag, but tag(this) is shared by every request and is already used by onCancel for the dialog, so that would cancel too much. A plain counter is simpler. refreshSeq goes up on every refresh, each request captures it as requestSeq, and an append only happens when requestSeq still equals refreshSeq. A refresh response is never dropped, since the newest user intent should win. If two refreshes overlap, the later-arriving one wins, and I'm accepting that.

For errors, a load-more presumably increments pageNun before calling getListData(false). On failure the counter stays ahead, so I'll capture requestPage and step pageNun back in onError. I'll only do this for a non-dialog request, only while pageNun still equals requestPage, and only above 1. The equality check matters because a refresh in between has set pageNun to 1, and a stale error must not push it to 0 or undo a newer page. A failed refresh leaves pageNun at 1.

A test should cover a load-more started, then a refresh, with the responses delivered in both orders. The list must end up as the refresh's page one with no appended stale rows. Each indicator must be finished by its own request. A load-more error must leave pageNun back at the failed page's predecessor, and an error arriving after a refresh must not touch pageNun.